The stats tasks that finalize and send device stats hold their owning syncer in a public field named `outer$`. The name is unclear, looks like compiler leftovers, and makes the code harder to read and search. It should get a descriptive name, with no change to what the tasks do.

FinalizeStatsTask keeps the StatsSyncer in a public final field called `outer$`. It reads the storage and query criteria through `outer$.component`, and at the end it hands off to SyncStatsTask through `outer$.threadPool.executor`. SyncStatsTask has the same field and uses it for `appInfo`, `deviceId`, `groupStats`, `requestQueue`, `component.config` and `statsTracker`. The constructor parameter is already called `statsSyncer`, so naming the field `statsSyncer` and assigning it through `this.statsSyncer` is the obvious fix. A neutral name like `syncer` or `owner` would say less about what the field holds. Making the field private would narrow the API, which is more than a rename, so I leave it public final.

Both task classes have to change together. The field is public, so any other code that reads `outer$` probably needs updating too, and I still need to search the project for it. Behaviour does not change: the send task is still queued unconditionally, and the DEVICE_STATS tracker reset still runs on the empty path. Existing tests should pass as they are. At most, a test could check that the field references the syncer passed to the constructor.